The enum for a column's data type is called DataType2. The name says nothing about what it holds, and its trailing digit suggests an obsolete duplicate. We want it renamed to something that clearly means a column's data type. Every user in the letters grid and in Row should move to the new name, with no change in behaviour.

DataType2 is the enum Row, LettersColumnSpec, LettersPresenter, LettersHeaderViewHolder and this header layout use to decide how a column's values are parsed, filtered and searched. Its values are STRING, NUMBER and DATE. It maps lowercase labels through fromLabel and falls back to STRING for unknown labels. The name gives no hint of that role, so I'm renaming it to ColumnDataType. The labels, the lookup map and the fallback stay exactly as they are.

In this layout only the import, the parameter type of setSearchMode and the two comparisons for NUMBER and DATE change. The keyboard and date-picker handling are untouched. The method signatures in LettersHeaderViewHolder.configureFilter, Row.getDataType and LettersColumnSpec's dataType field have to change in the same pass, or the build breaks. I should probably still search the project for remaining DataType2 references, including javadoc such as the one in Row. No new test is needed beyond compiling. The existing filter and search-mode behaviour for each type, and fromLabel returning STRING for unknown labels, should still pass unchanged.